The translate data layer is out of step with the rest of the code. The remote source for record details and translate requests still targets the old translate interface, old request field names and an old state lookup. The channel holder also builds its repository from the wrong sources. The goal is for the translate repository to be built from the real local and remote sources, so that fetching a record's translate state and translate details works again.

Today TranslateRemoteDataSourceImpl implements PridetraTranslateApi, and the repository's remote parameter is typed to match. The class uses PridetraApi for its Retrofit calls, but the file never imports it from app.pridetra.data. Both detail calls build a RecordDetailReq with a featureKind argument: FeatureKind.BASIC for translate info and FeatureKind.TRANSLATE for the translate result. The basic response is turned into a state through TranslateStateE.fromStatus. Meanwhile ChannelHolder builds TranslateInfoRepository from TranslateLocalSource and ChannelRemoteSource, not from the implementations in this module.

I am aligning the class with the current shapes rather than adding adapters around the old ones. It will implement a TranslateRemoteApi contract, and the repository's constructor will accept that same type. I will add the PridetraApi import. The request argument becomes data_type, which is the name RecordDetailReq expects. State mapping goes through TranslateStateE.fromValue, the same lookup ConversationItem.toRecordingEntity now uses for translate_status, so both places decode the status the same way. ChannelHolder will then pass TranslateLocalDataSourceImpl and TranslateRemoteDataSourceImpl. The repository's localSource also becomes a public val, probably so callers can reach local translate state directly.

I still need to check how fromValue handles a status it does not recognise. I also need to confirm that the only check before reading response.data.basic stays as it is: response.code == 0 plus the null test on basic. A test should pin down three things: the detail request carries data_type set to BASIC's value for info and TRANSLATE's value for results, a known translate_status maps to the expected TranslateStateE, and ChannelHolder returns a repository backed by the two data-source implementations.